While the feed is on screen, saved (not yet posted) collages misbehave. Each time the rows are laid out near the end of the list, local collages are reloaded. This can bring back or reshuffle rows for collages that are being posted. A collage whose server id has just been stored can jump around in the list, which breaks posting them one after another from their rows. Laying out the feed should leave local collages as they are.

Binding a row within 5 of the end calls update(true) to fetch the next page. A pending request makes repeated triggers harmless for the server fetch. But update() calls updateLocalCollages(null) unconditionally, so every such bind re-queries local collages. The comment near the trigger even admits this. As a result, scrolling or re-laying out the list reloads local rows mid-flight. When the upload service has already stored remote_id but its broadcast hasn't arrived, the row set changes under the user. I want pagination to touch only the remote pages. So I will reload local collages only when update is called with paginate false, meaning a fresh first-page load.

I'm not throttling or diffing the local query, because skipping it on pagination is simpler and matches intent. The first-page refresh still needs to pick local changes up, probably via the upload broadcast path, and I should check that. Both comments need updating. A test should show that re-binding a row leaves the row types unchanged, and that the posted broadcast removes exactly one row. It should also show that posting the others one by one ends with no local-type rows left and exactly two server collages for the user.